The progress dialog shown while SUNLIKE updates keeps its status text in a `Label`, yet the field is named `tfmsg`, as if it were a text field. That misleads anyone reading or editing the class. The field should carry a name that matches its type, with no change to what the dialog shows or how it behaves.

The constructor of `CZTDOWNFILE` builds a modal dialog titled "正在更新SUNLIKE...". It adds a yellow `Label` in the center and stores it in `tfmsg`. Both `out_info` and `out_msg` write their text into that field. The "tf" prefix suggests a `TextField`. The control is a read-only `Label`, so the name misstates its type. A reader could expect it to be editable or to fire text events. This is purely a naming problem. I rename the field to `lbmsg`, which uses an "lb" prefix for a label. I keep the type as `Label` because the message is only meant to be displayed.

The field is private, so the rename only touches this class: the declaration, the construction and background setup, and the two setText calls. Other callers use `out_info` and `out_msg`, whose signatures stay the same. A quick search for leftover `tfmsg` references is still worthwhile. No test needs to change beyond confirming the class compiles and the dialog still shows messages.